Tests for the menu service activity and the butler home fragment seed the stored default room as "r1". That value is not a realistic room id, so these tests may not reflect real behaviour. The seeded default room should be a realistic numeric id such as "3001".

Before opening MenuServeActivity, the test stores "defRoomId" as "r1" with PreferenceUtils.setPrefString. The user info it parses sets communityId "1001" and room "301", so "r1" is an odd placeholder. Code that reads defRoomId probably expects a numeric id like the other ids in these fixtures. It may parse the value or pass it into a request that a fake backend matches on. If so, "r1" could quietly send the flow down a fallback path instead of the one the test means to check. I am using "3001", which keeps the numeric style of the nearby ids.

ButlerHomeFragmentTest seeds the same key with "r1" before checking that the news list fills, so I am changing it to "3001" too for consistency. Whatever parses or matches defRoomId in the fakes or production code still needs a look, because it should accept "3001". The tests should still cover the real flow: the service activity opening for subCode 107, and the news list reaching two items.